The AddFolderPresenter constructor does not compile. It runs the parameter null-checks before calling the superclass constructor, and Java requires that call to be the first statement. The class should build again and keep validating every constructor argument. Sibling presenters have the same fault.

The constructor currently calls Intrinsics.checkNotNullParameter on all six parameters first and only then calls super(gsContext, appPreferences, analytics, dbInteractor). javac rejects this because an explicit super call has to be the first statement of a constructor. The simplest fix is to move the super call to the top and leave all six checks right after it, followed by the field assignments to interactor and router. Another option is to pull the checks into a static helper that is invoked inside the super arguments. That keeps the check-before-construct order, but it adds noise. The base class probably just stores the references, so checking them right after construction is fine.

One behavior shifts: a null gsContext, appPreferences, analytics or dbInteractor now reaches the BasePresenter2 constructor before our check runs. That constructor's handling of nulls still needs a look. A test should construct the presenter with valid arguments, and it should also pass a null router and check that the named-parameter exception is still thrown. SearchPresenter and FavouritePresenter need the same reordering.